The business objects still import DataAccess from the old standalone dataaccess package and mark mapped fields with BaseApi.ApiField. The project now expects DataAccess under b1.mobile.dao and the field annotation called ApiProperty. Bring SerializedCrystalReportParamList in line so it compiles with the rest.

SerializedCrystalReportParamList extends BaseBusinessObject. It imports DataAccess from dataaccess and tags mCollection with @BaseApi.ApiField("values"), so the "values" array maps into a list of SerializedCrystalReportParam. The same migration is going through its siblings: Connect, CrystalReport, CrystalReportParam, ReportingService, Employee, ChooseCompany, ValidValuesMD and DocumentCanceller. Once that migration is done the old names will probably no longer resolve, so this class has to follow or the build breaks.

The change is mechanical. I point the import at b1.mobile.dao.DataAccess and rename the annotation to @BaseApi.ApiProperty. I keep the "values" key exactly as it is, because the serializer maps JSON by that string and any typo would silently leave the list empty. I'm not adding an alias for the old annotation name. The other classes rename it outright, and mixing the two names would leave fields that the reflection code ignores. A deserialization test should check that a payload with "values" still fills mCollection.